The transfer card pager adapter looks up its layout and views through the project's own id holder classes (`IdRes`, `LayoutIds`) rather than Android's generated resource class. These hand-kept constants can fall out of step with the real layout XML. When that happens, `findViewById` returns null or the wrong view, or the wrong page layout is inflated, and the compiler cannot catch it. The adapter should refer to the card layout and its views through the generated resources. Then a missing or renamed id fails at build time, and each page binds the views its layout actually contains.

Right now the adapter gets everything from `IdRes` and `LayoutIds`. In `instantiateItem` it inflates `LayoutIds.mt_card_fragment_adapter` and finds the card with `IdRes.cardView`. In `bindTransaction` it resolves the transaction id, date, customer and receiver names, amount, account mode, status, fee, remark, the `LoadingButton`, the OTP resend text and the OTP `EditText`, all through `IdRes`. Whether this works depends on those classes holding the same integers the build assigns to the layout's ids. Nothing enforces that. If the values drift, a lookup silently returns null and the first `setText` call, such as on `trnId`, fails at runtime.

The fix is to reference `R.layout` and `R.id` from `com.prinefen.R` directly, and to replace the two holder imports with that one import. I could instead try to keep `IdRes` and `LayoutIds` in sync, for example by generating them. But that keeps a second source of truth for something the build already produces. The generated class also gives compile-time checking that each referenced id exists. The member names stay the same (`mt_trnid`, `loading_btn`, `edit_otp`, `cardView` and the rest), so the binding logic does not change. The elevation handling after the card lookup also stays as it is: a zero value means "not captured yet", and the first inflated card sets the base elevation.

This adapter is not the only user. `ReportCardPagerAdapter` inflates `card_mtreport` and binds the same `mt_*` ids, and `MoneyTransferRegistration` uses these holders for its layout, fields and menu items. Alert icons that go through `AlertType` probably need to move to `R.drawable` in the same pass. Once every reference is gone, `IdRes` and `LayoutIds` can probably be dropped. Before deleting them I still need to check the whole project for remaining uses. I also need to confirm that every id now used actually exists in the layout that gets inflated. For instance, `otp_resend` and `edit_otp` must exist in `mt_card_fragment_adapter`, because the compiler only checks that an id exists somewhere, not that it is in that layout.

A test should inflate a page through `instantiateItem` with a known `TransactionItem`. It should then assert three things: the card view is found, the text views show the transaction's values, and the `LoadingButton` and OTP field are non-null. That would catch an id that belongs to a different layout.